The ConfigStore.AppPrefs result exposes the connection flag as xspActive. The name is an unclear abbreviation and does not say what it records, which is whether XposedProvider reported a connection when the prefs were opened. Readers of the settings-loading code have to look up the source to understand it. The field should get a name that says plainly that it is the service connection state, with no change in behaviour.

AppPrefs keeps four things: the SharedPreferences, a boolean sampled once from XposedProvider.isConnected() at open time, hadLocalKeys, and hadPriorPrefs. The Javadoc already says the connection flag is never refreshed. The other two flags have names that describe what they mean. The connection flag uses "xsp", which is opaque. I'm renaming the public final field, the constructor parameter, and the local variable in the open method to serviceConnected. The constructor's argument order stays the same, so every call keeps passing the same values in the same positions. The sampling also stays after the migration and hasAnySetting check, as it is now.

The field is public, so any code that reads appPrefs.xspActive will stop compiling. I still need to search the project for those reads and update each one. I'm keeping the "sampled once and frozen" wording in the comment, because callers could otherwise read the new name as live status. Neighbouring files are getting similar renames of unclear locals, so this fits the same cleanup. No test needs new behaviour pinned down. A build, plus any existing test that checks the flag matches isConnected() at open time, is enough.